When a user closes the login screen before the server has answered a guest login, the caller never gets a result. The login request just hangs, and the game waits forever on a callback that never comes. Closing the login screen while it is still waiting should count as a cancellation: the caller should get exactly one failure with the user-cancelled error code. A test should pin this down for the case of a server that never answers.

Right now LoginActivity starts the authorization in onCreate (authorize, or onRestoreSavedInstanceState after recreation), and only the handler's own answer reaches LoginManager. If the activity is finished while the request is still in flight, nothing reports back, so the caller waits forever. I'll override onDestroy. When isFinishing is true, it answers the request id taken from the intent's LoginManager.EXTRA_REQUEST_ID with Result.Failure of CommonError.USER_CANCELLED, carrying a "login closed" cause message. Checking isFinishing matters, because a configuration change also destroys the activity and that must not cancel a login that will resume on restore. I'm also counting on LoginManager.answer answering each request only once, probably by dropping the later answer when a finished login also closes the activity. That needs a look, since the test asserts that exactly one result arrives.

For the test, I'll open a loopback ServerSocket with backlog 1 that never accepts. I'll point the SDK's server URL metadata at it through the shadow package manager, using MetaDataProvider.KEY_SERVER_URL. Then I start a login with platform 4, finish the login activity and run it through pause, stop and destroy. After waiting for a result, the test asserts that the results hold just the USER_CANCELLED code. The socket sits in a use block, so it closes afterwards. The same work also strips the log metadata and parameters interfaces down to empty markers, and it drops the ERROR_TOKEN_SESSION reason. Whatever still calls build or getParameters has to be checked so the project keeps compiling.